The comment list on the point detail screen refers to the activity's point identifier and comment callback by names that no longer match the activity. Pull-to-refresh and load-more should again use the point's guid and deliver loaded comments to the right callback, so the list keeps working.

Right now onRefresh calls PointTasks.loadDetail with activity.pointId, mode 1 and activity.detailCallback. The load-more path works out a time, falling back to 0.0 in one branch, then calls PointTasks.loadComments with activity.pointId, loadType, limit, that time and activity.moreCommentsCallback. The activity probably now names the identifier guid and handles comment pages through refreshCallback. The same kind of renaming is happening in the other list listeners in this module, so this listener has to follow the names the activity exposes. I could add alias fields on the activity instead. I would rather not, because that leaves two names for one value and the two could drift apart.

I only change those references. The mode value of 1, detailCallback, the loadType, limit and time arguments and the 0.0 fallback all stay as they are. I still need to check that refreshCallback on the activity actually appends comment pages rather than replacing the list. A test should confirm that a refresh calls loadDetail with the guid, 1 and detailCallback. It should also confirm that load-more passes the guid, loadType, limit, the computed time (including the 0.0 case) and refreshCallback to loadComments.